The mail detail presenter contract misdescribes its own methods. Its parameter names and comments talk about an account, a network-available flag and a message id to page from. The presenter actually pages by the anchor mail's sent time and filters on an unread-only flag, and the mail-action methods take mail id, folder and uid in other roles. Anyone writing a caller or another implementation is misled. The contract should describe what the presenter really does.

The abstract methods in MailDetailContract.Presenter carry names that don't match their use. queryNextMails and queryPastMails call their boolean isNetworkAvailable and their long id, and the Javadoc says the same. In MailDetailPresenter that boolean is isCutRead, which filters read messages again on the device. The long goes to the repository's queryNextMailMessages and queryPastMailMessages, and the presenter still calls it lastMailMessageUid and firstMailMessageUid, which is a third naming. The mail-action methods have the same drift. setMailFlag, deleteMail and moveMailMessages list an account first, but callers probably pass a folder name or mail id in those slots. setMailSeen's comment says it takes a numeric id, but the value is the uid as a number.

Java ignores parameter names when matching overrides, so I only change names and Javadoc and leave types, arity and order alone. Changing the order would break every existing call site. I rename the paging argument to sentTime in the presenter as well, and needTip to isSeen in the activity's setMailSeenSuccess, so all three layers use the same words. Before settling the setMailFlag, deleteMail and moveMailMessages names I still need to check the presenter's overrides and the activity's calls. Behaviour doesn't change, so a useful test pins down the existing contract: queryNextMails passes its sentTime to the repository unchanged, and with isCutRead true the view gets only unread mails, possibly an empty list.